The detail-dialog helpers take their fragment manager as `androidx.fragment.app.H_2`, a type whose meaning is unclear. They should accept the standard AndroidX `FragmentManager`, so that callers can pass the manager they already hold and the signatures are easy to read.

Right now `showDetalleDialog(String, String, H_2)` in `CompraBolsasUtil` takes its manager as `H_2`, imported from `androidx.fragment.app`. It does nothing with the manager when it is null and builds a `Bundle` otherwise. The parameter's role is clearly that of a fragment manager. The sibling `CompraBolsaUtil.mostrarDetalleBolsa` has the same odd type, so I am fixing both together rather than leaving one helper on `H_2`. I am changing only the import and the parameter type to `FragmentManager`. That is simpler than wrapping or adapting `H_2`, and the null check and bundle-building stay exactly as they are.

Callers of both helpers, and any other file that imports `H_2`, still need a look. They probably already hold a `FragmentManager`, from `getParentFragmentManager()` or similar, and should compile without casts. A test should confirm that a null manager shows no dialog and that a real `FragmentManager` receives a shown `DialogFragment` carrying the option text and type.